The display helper's method names are inconsistent: some use a "get" prefix, others read like sp2px or applyDimension. We want one consistent naming across the helper and every caller, so the web view's device-info parameters should keep reporting the same screen width, screen height and navigation bar height to the page.

This activity builds a map of device details for the web page. It holds sysreleasever, notchscreen, naviBarHeight, sw, sh, device and syslanguage. The screen width, screen height and navigation bar values come from DisplayUtil calls that use the old names: getScreenWidth, getScreenHeight and getBottomSafeAreaHeight. Once the helper is renamed, these calls no longer resolve. So I point them at the renamed members and leave the keys and the toString conversion alone, because the page reads those exact keys.

I could keep deprecated aliases under the old names. That would leave two ways to ask for the same value, which is the inconsistency we are removing, so every caller moves instead. That includes the fragments, dialogs, decorations, adapters, the font tag handler and the subtitle view.

The point that needs care is naviBarHeight. It moves from a "bottom safe area" call to a "navigation bar height" call. I still need to check that these return the same number, especially with gesture navigation, or the page's bottom padding could shift. A test should confirm that the map keeps its keys and that its values match what the helpers return.